When the review's general info becomes read-only because a non-empty reason not to modify it arrives, the remote system items screen only turns the view's edit mode off. The activity's own edit-mode state stays on, so the two disagree. Both should switch to view mode, so later actions see the true mode.

Today whyNotAllowedToModifyGeneralInfoChanged in RemoteSystemItemsActivity checks whyNotAllowedToModify with Strings.isNullOrEmpty. On a non-empty reason it calls view.setEditMode(false) and nothing else. The activity keeps its own edit-mode state behind setEditMode, and that state is never reset here. So the view sits in view mode while the activity probably still thinks it is editing, and anything that reads that flag later acts on a stale value. In both branches the reason is still passed on through view.setWhyNotAllowedToModify.

My fix is to call the activity's setEditMode(false) inside the non-empty branch, next to the view call. I keep the explicit view.setEditMode(false) as well. The comment will also say the view should go into view mode even when edit mode was off, and setEditMode may skip the view when the state does not change; I still need to check that. An empty reason keeps the current mode. A test should give a non-empty reason while editing and check that both the activity and the view end in view mode. It should also check that an empty reason leaves edit mode unchanged.